The player manager is being consolidated into a single class, and the app's callers, including this televise playback helper, still use the old no-argument accessor. They should reach the already-running manager without needing a context, so televise playback keeps setting its playlist and playing through the shared player.

This helper builds a one-item trackList from the playable, sets it on LocalPlayerManager with a PlayerExtra tagged by playChannelId and type byte 11, finds the index for trackId, plays it, then opens the music player. It gets the manager through the no-argument getInstance() both times. The public facade now gets its manager from LocalPlayerManager.getInstance(context), which creates it with a context. The app's own callers only want the instance that already exists, so the context-free way to fetch it is named peekInstance().

I switch both calls in this callback to peekInstance() and leave everything else as it is. The same swap has to happen in every other caller: JumpRouter, PlayerTagUtils, MediaPlayHelper, PayPlaybackHelper, PageEntranceImpl and the fragments. Fetching once into a local would be tidier, but matching the current shape keeps the change mechanical. I still need to check whether peekInstance() can return null before the facade creates the manager or after release(). A test should pin down that setPlaylist and play(index) reach the same instance, with the channel tag and byte 11.